StringUtils has no plain way to ask whether a string is null, empty or only whitespace, and no way to trim a chosen set of characters from both ends of a string. Callers need both, without writing the checks out by hand each time.

Today StringUtils holds only a private constructor and concat, which joins two strings. The blank check I need is one that treats null as blank and otherwise defers to Kotlin's StringsKt.isBlank. That keeps the whitespace rules the same as Kotlin's, instead of a hand-rolled loop that could disagree with it. I take a CharSequence so builders and other sequences work too. For strip I take a string of characters to remove, not a single char or a regex, so callers can pass something like quotes and spaces together.

Strip walks start forward and end backward while the character is in chars. The second loop's end > start guard means an input made entirely of stripped characters returns an empty string. An empty chars returns the value unchanged. A null value is not handled and will throw. Tests should cover these cases, plus isBlank on null, empty and whitespace-only input.